On the unit information screen, editing the safety manager (安全管理人) or fire manager (消防管理人) name and phone saves each value into the other role's fields. After a save, the two people are swapped in the stored unit record. The edit log itself reads correctly. Also, when unit information cannot be loaded after a scan, the screen stays silent and the user does not know to scan again. Edits should land on the right role, and a failed load should tell the user.

The update builder compares each original field (tx10–tx13) with its edited value (last10–last13) and appends a column assignment to sql1. The comments and the updateContent messages mark tx10/tx11 as 安全管理人 and tx12/tx13 as 消防管理人. The SQL, though, writes the 安全管理人 values to FIRETEAMCHIEF/FIRETEAMCHIEF_TEL and the 消防管理人 values to FIREMANAGER/FIREMANAGER_TEL. Going by the labels, the columns are reversed, so every save swaps the two roles. I'm correcting the column names and leaving the field indices alone. The reading code probably already maps FIREMANAGER to the 安全管理人 inputs. Before I finish I still need to check how the display populates tx10–tx13, so the read and write paths agree. If reading is crossed the same way, fixing only the write would make things worse. A test should edit each of the four fields on its own and confirm that exactly the intended column changes.

In the load path, the else branch only sets noData = true, so the user gets no feedback when unit info doesn't come back. I'll add a ComApplicaUtil.show message there asking them to scan the code again. The noData flag and its current handling stay as they are.